When an archive is damaged, for example a RAR whose stored entry fails its checksum, extracting it from the file browser gives the user no sign that anything went wrong. The extraction should report the failure with the usual "operation failed" message, so the user knows the extracted files are incomplete.

Right now the progress worker's work(Context) just calls deCompress(true) and throws away the result. A corrupted entry can make extraction fail partway, and the user is left with no message and probably a partial folder. deCompress already returns a boolean, so the smallest fix is to check it in work and, on false, show a toast with R.string.operate_failed through FeUtil.showToastSafeWay. I pick that helper over a raw Toast because work probably runs off the UI thread. That adds imports for FeUtil and R.

A test should copy the sample RAR, change one byte in the stored a.txt so its checksum no longer matches, and run an extraction through the UI. It should then check that the latest toast is the operate_failed text. The same damaged archive can also check getAllPathsFromGivenPath: it should list the entries under a directory prefix and return nothing for a path that does not exist. That method's behaviour still needs a look in the other changed code.